The lookup lists held by AccountOpeningRepository (purposes, occupations, cities, provinces, countries, tncList, states, nameSuffixes and the rest) are Kotlin properties. Java callers reach them only through getter and setter methods, so any Java code that touches them reads poorly and differs from how plain fields are used. These lists should be readable and writable from Java as ordinary public fields under their existing names. Kotlin callers should see no change.

Today each lookup list in AccountOpeningRepository is a plain Kotlin `var` with a nullable collection type. Examples are `purposes`, `supportingDocs`, `cities` (a HashMap of String to a list of CityBean), `securityQuestions`, `fatcaTncList`, `tncList`, `states`, `idTypesUS` and `nameSuffixes`. Kotlin compiles each one into a private backing field plus a generated `getX`/`setX` pair. That means Java code has to call accessors where a field access is wanted. Per the class comment, each list stays null until its first successful fetch and is only ever replaced with a non-empty copy.

The simplest fix that leaves Kotlin call sites alone is to put `@JvmField` on every one of these properties. The backing field then becomes public and the accessors go away. The other way would be to keep the accessors and change every Java caller to use them. That leaves the asymmetry in place and does nothing for callers that want field syntax. None of these properties has a custom getter, a custom setter, or `private set`, so the annotation applies cleanly. Their nullability and mutability do not change.

One side effect is that the generated `getPurposes()`, `setPurposes()` and similar methods disappear. I still need to check whether any Java code calls those accessors today, because those calls will stop compiling and must be rewritten as field accesses. Kotlin sources keep compiling unchanged. A test, most likely written in Java, should read and assign a few of the fields directly, for example `cities` and `tncList`, and confirm that each starts out null.